In FutruesScreen, the readList method parses a nested futures menu from a StructResponse, but its locals carry generic names such as readByte, readByte2, readByte3, readShortWithSign, strArr and iArr. These say nothing about which field of the record each value is. That makes the recursive parsing hard to follow and easy to get wrong, because a reader has to check the slot assignments to learn what each byte means. The method should read clearly in terms of the record fields it fills. Its parsing behavior, its output and the order in which lists are stored must not change.

Right now readList loops num times. Each pass reads a string, three bytes and a signed short. If the short, masked with 65535, equals 65534, it prints "NO USED ID". If it equals 65535, the entry is skipped. Either way, those entries leave their record slots at zero. Otherwise the values go into the DATA_TYPE, DATA_KIND, DATA_ID_LEN and DATA_SHOW_TYPE slots of the int array. A zero third byte sets DATA_SON_ID to -1. A nonzero one stores listNameIndex, increments it, and recurses with the short as the child count. After the loop, the name and record arrays are appended to listName and listData. Children therefore come before their parent.

The problem is naming only. The store statements already show what each value is. The first byte goes to DATA_SHOW_TYPE, the second to DATA_KIND, the third to DATA_TYPE, and the short to DATA_ID_LEN while also acting as the child count. So I'll rename the locals to showType, kind, type and idLen, and rename the arrays to names and records. The slot constants are the best available source for the names. I'm choosing not to restructure, for example by pulling out a record class or removing the hoisted declarations. That would risk changing the recursion order or the shared listNameIndex counter, and those order-sensitive details are exactly what a reader depends on.

Some things must stay the same. The read order of string, byte, byte, byte, short has to be kept exactly, since the stream position drives the recursion. The masking comparisons against 65534 and 65535 stay as they are. The recursive call must now receive idLen. The comment that mentions readShortWithSign also needs updating, or it will refer to a variable that no longer exists. Every renamed variable is local to the method, so no other code has to change. The method's signature and its writes to listName and listData keep the same shape.

A test should feed a hand-built StructResponse with a top-level list. It should contain one plain entry, one entry with a nonzero type and a short child list, and entries marked 65534 and 65535. The test then asserts the full contents of listName and listData, including that the child list is stored before the parent and that DATA_SON_ID indexes match. Running it before and after the rename should give identical results.